When auto-refresh is turned off on the exchange list, only the quote poll stops. A codes load that is already running keeps going. When it finishes, its results are handled as if refresh were still on, which can probably start polling again or update the list after the user has paused it. Turning auto-refresh off should halt all background loading for the list, including an exchange codes load that is in flight.

Right now setAutoRefresh(false) only unsubscribes pollSubscriber, and the comment says outright that an in-flight codes load is left alone. fetchCodes subscribes to ExchangeCodesManager.loadCodes(...) through the bindView transformer and discards the returned Subscription. The only other thing that can end that load is the view binding. So if the user disables refresh before the codes arrive, CodesLoadedAction still runs. Whatever it does with the codes, probably setting up the quote poll, then happens against the user's choice.

My fix is to keep the Subscription that subscribe returns in a field, codesSubscription, and to unsubscribe it in the disable branch next to pollSubscriber. Each unsubscribe gets its own null check, since either one may never have been started. I could make codesSubscription a Subscriber like pollSubscriber, but subscribe already hands back a Subscription, and that is all I need in order to cancel. I leave the bindView composition alone, because it still covers the view going away.

Calling unsubscribe on a load that has already completed should be harmless in RxJava 1, so I don't need to clear the field. Enabling again calls refreshCodes, which probably ends up in fetchCodes and overwrites the field with the new load. A test should check three things. Disabling during a pending codes load stops CodesLoadedAction from running. Disabling with no load ever started doesn't throw. Re-enabling starts a fresh load that completes normally.